In the external video player, the aspect-ratio label should disappear 3 seconds after the last aspect-ratio change. When the user cycles through ratios quickly, it can vanish early because an earlier change's pending hide still fires. Each new change should restart the 3-second timer.

Each time the aspect ratio changes, the code saves aspectRatioIndex to AppPreferences, shows aspectRatioLayout, and then creates a fresh Handler. It calls removeCallbacksAndMessages(null) on that new handler and posts a hide after 3000 ms. The removal does nothing, because it only clears callbacks queued on that same instance, and a brand-new handler has none. The hide posted by an earlier change lives on an older Handler object and is never cancelled, so quick repeated changes hide the label before 3 seconds have passed since the last one.

The fix is to hold one handler as a field, aspectRatioHandler, and reuse it. Then removeCallbacksAndMessages really cancels the earlier hide before the new one is posted. The handler is used only for this label, so clearing everything on it is fine. StreamLivePlayerActivity has the same pattern with Handler().apply and gets the same fix. Also worth checking is whether a pending hide should be removed when the activity is destroyed. A test should make two aspect-ratio changes about 2 seconds apart and check that the label is still visible 3 seconds after the first change, then hidden 3 seconds after the second.